The graphic looks panel encodes underline in the font style as a bare literal 4, because java.awt.Font has no underline constant. The same magic number is repeated in the code that builds the style from the bold, italic and underline toggles and in the code that sets those toggles from a stored style. I want the panel to use the underline bit that the drawing figures already define, so the panel and the figures that render underlined text cannot drift apart and the meaning of the bit is obvious when reading the code.

Right now getFontStyle ORs Font.BOLD and Font.ITALIC from whichever set of controls is active: the checkboxes when currentMode is 1, the toolbar toggles when currentMode is 0. For underline it ORs in a hard-coded 4. The setter does the reverse. It tests the style with 4 == (4 & fontStyle) for cbUnderline and, when tbBold is not null, for tbUnderline too. The comment above that test admits underline has no Font constant and that 4 is simply agreed on. The value is right, but it is a private convention. The figures that actually draw the underline have to use the same bit, and nothing ties the two together.

The drawing package has RepaintableFig, which carries an INT_UNDERLINE constant for this purpose. I'll import it and use RepaintableFig.INT_UNDERLINE at all four sites. The alternative would be a local constant in GraphicLooksPanel, but that would still only be a copy of the renderer's value. Using the figure's constant makes the renderer the single owner of the bit. This assumes INT_UNDERLINE really is 4 and does not overlap Font.BOLD (1) or Font.ITALIC (2). I still need to check that in RepaintableFig. If it differs, styles saved earlier with bit 4 would be read differently, and the comment next to the setter, which says bit value 4 is used, would be wrong.

Behaviour should not change if the value is 4. A small test should pin that down. Setting a style of Font.BOLD | INT_UNDERLINE should select bold and underline but not italic, in both the checkbox and toolbar controls. Reading the style back through getFontStyle in each mode should then give the same integer.